The toast calls in ShowController pass a bare 0 or 1 as the duration argument to LogUtil.showToast. One is in the gold list empty message, and several are in the temperature range validation. A reader has to know Android's conventions to tell that 0 means short and 1 means long, and the raw numbers make the intent easy to misread or change by mistake. The durations users see should stay exactly as they are today. The calls should say plainly which duration each message uses, using the platform's own names for those durations.

Right now the class calls LogUtil.showToast with a context, a string resource, the context again, and a plain integer for the duration. The empty gold list case passes 0. Every failure branch of the temperature min/max validation passes 1. Those failures are an empty field, a bad first character that is neither a digit nor a minus or em dash followed by more text, and a non-digit later in the string. The values only make sense if you know they line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call sites says so, and that is the whole problem. Behaviour is fine; readability is not.

The cleanest fix is to use the framework constants at each call site: LENGTH_SHORT where 0 is passed today and LENGTH_LONG where 1 is. That means importing android.widget.Toast into this file. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call passes exactly the same integer as before and the toasts last as long as they do now. I could add my own named constants inside ShowController or LogUtil instead. But that would create a second name for something the platform already names, and it would be another thing to keep in sync. Changing LogUtil.showToast to take a boolean or an enum would mean touching every caller across the project, and the task doesn't need that. I'm leaving the odd argument order (context, resource, context, duration) and the validation logic alone, because they are outside this change.

The thing to be careful about is mapping each call correctly. I check every call site so that a 1 never becomes LENGTH_SHORT, and so that the gold list call stays short. The temperature checks run the same three tests for both the min and max fields, and all six paths should end up with LENGTH_LONG. LogUtil probably forwards the duration straight to Toast.makeText, but I should look at it to be sure it doesn't treat the integer some other way. Other classes that call showToast with literals could get the same treatment later. They aren't required here.

A test should check that the duration handed to showToast is unchanged for each path. The gold list empty case should still get 0. Empty, malformed-first-character, and non-digit input in both the min and max fields should still get 1. A shadowed or mocked Toast would let a unit test check the latest toast's duration for each invalid input.